Edge anchoring across the screens is written with bare numbers such as 4, 8, 16 and 32. A reader has to look up the layout code to tell which edge each call pins to. The anchoring should say LEFT, RIGHT, TOP or BOTTOM outright, and the layout should behave exactly as it does today.

In TreeMenuScreen the scroll pane is anchored according to the language setting. Cases 0 and 1 use setEdgeFlags(4, 16, 4, 32), which puts the bar on the left. Case 2 uses setEdgeFlags(8, 16, 8, 32), which puts it on the right. EdgeLayout reads these codes as LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, with 1 and 2 for the horizontal and vertical centres. Those are exactly the anchor values of javax.microedition.lcdui.Graphics. I could add my own constants to EdgeLayout, but reusing the Graphics names keeps one vocabulary shared with drawing code and adds nothing new.

Because the values are the same, the resolved positions don't change. The offsets and the tree's offsets stay as they are. This file probably needs an import of Graphics if it doesn't already have one. The same replacement has to be made in every other caller of setEdgeFlag and setEdgeFlags, and in the switch inside EdgeLayout, so that no raw codes remain. A test should check that the left and right layouts produce the same bounds as before.